The push-notification service opens the app's shared preferences with a bare 0 as the mode wherever it reads or writes them. That number says nothing to a reader, who has to know or look up that it means private access. This happens for the device token, the notify flag, the display position and the sound and vibrate settings. Every one of these places should state the intended mode by its Android name, so the intent is plain and consistent across the service. How the service stores and reads its settings must not change.

The service touches shared preferences in three places. When the device registers, it writes DEVICE_TOKEN, and for a non-empty id it also sets HAS_DEVICE_TOKEN to true and writes the token again. When a message arrives, it reads IS_NOTIFY, defaulting to false, and depending on the type string writes NOTI_DISPLAY. When it builds the notification, it reads DEFAULT_SOUND_DISABLE and DEFAULT_VIBRATE_DISABLE through STORE_PASS_DETAILS_KEY, each defaulting to "on". Every call goes through RenbeRiaApplication.getSharedPreference or getSharedPreferenceEditor and passes the literal 0 as the mode argument.

The trouble is readability, not behaviour. A 0 in the mode slot gives a reader no clue whether it is deliberate. Someone skimming the code can't tell whether private access was chosen or whether the argument was just filled in. Android defines Context.MODE_PRIVATE as that same value, so writing the constant states the intent without changing what is passed. Since the value is identical, the same preference file is opened in the same way, and all stored keys stay where they are.

I could instead add an overload on RenbeRiaApplication that takes only the file key and supplies the mode itself. That would touch the application class and every other caller, and it would hide the mode rather than name it. Only this service is in scope, so I keep the existing two-argument calls and swap the literal for the named constant at each site. That is the smallest change that makes the intent explicit. It also stays consistent within the file: every mode argument here, for both editor and reader calls, becomes the same constant, so no stray 0 is left behind.

Using the constant means Context has to be resolvable in this file. The service is a GCMBaseIntentService and so probably inherits from Context, which would let the bare name resolve. I still want an explicit import of android.content.Context if one isn't already there, so the compile doesn't depend on that. Nothing outside the file needs to change, because the helper signatures and the argument values stay the same.

Some details have to stay exactly as they are. The order of the token writes stays put: the unconditional write before the null/empty check, and the flag and second write inside it. The IS_NOTIFY default of false and the type branches stay: S and M compared ignoring case, and endsWith("I") compared as written, each with its string value "7", "4" or "6". The sound and vibrate reads keep their "on" default and keep going through STORE_PASS_DETAILS_KEY. I am not touching any of that logic here. Whether parts of it deserve a second look is a separate question from this change.

A test should pin down that behaviour is unchanged. After registration with a non-empty id, DEVICE_TOKEN holds the id and HAS_DEVICE_TOKEN is true in the SHARED_MAIN_KEY file. A message with IS_NOTIFY unset shows nothing. With IS_NOTIFY true, types "s", "M" and one ending in "I" store "7", "4" and "6" respectively. With the sound and vibrate keys absent, the notification's defaults include sound and vibrate. Values written before the change must still be read back afterwards, which confirms the same files are opened in the same mode.